When the ebook finish-info response is parsed, the server's total count and each listed book's series sequence are dropped. The ebook-finished screen needs both values, for example to show how many items exist and to tell series entries apart.

Right now ResGetEbookFinishInfo maps goodsNo, starAvg, awordWriteYn and the list of GoodsList entries. Each GoodsList entry maps goodsNo, goodsNm, imageUrl and linkUrl. Any other field in the JSON is silently ignored. That is probably why the total count and the per-item series sequence never reach the UI. The fix is to add a top-level totCnt and a per-item seriSeq, each with a getter. The field names must match the server keys exactly, because the existing fields appear to rely on name-based mapping.

I'm typing seriSeq as a String rather than an int. The value may be absent or non-numeric, and a String avoids parse failures. Callers must handle null when the key is missing. totCnt stays an int and defaults to 0.

The consuming screen still needs updating to read these values. A test should parse a sample payload and check that getTotCnt and getSeriSeq return the server values, and that getSeriSeq returns null when the key is absent.